On the forgot-password screen, the reset goes through even when the two password entries differ. The screen also closes whenever the server answers, even when it rejects the reset. Network or request errors, for both the reset and the verification-code request, fail silently. Users should be told when the passwords don't match, should stay on the screen after a failed reset, and should see an error message whenever a request fails.

Right now the submit branch reads tel, verifyCode and the password from etPwdReset, builds the map and sends the request without comparing against the confirmation field, etNewPwd. In onSuccess it shows response.getMsg() and then always calls ForgetPwdFragment.this.finish(), so a server-side rejection still dismisses the fragment and the user loses what they typed. Both onError callbacks, for the reset and for the verify-code request, are empty. So a failure gives no feedback at all.

I'll check that the two password fields match before building the map. On a mismatch I'll show a short toast, "两次输入的密码不一致", and return early so no request goes out. In onSuccess I'll still show the server message, but finish only when response.getCode() == 1, which I'm treating as the success code. Each onError gets the same canUpdateUi() guard onSuccess already uses, then toasts strMsg. A test should cover a mismatch sending nothing, a non-1 code keeping the screen open, and errors surfacing strMsg.